In NewsWebViewDetailActivity, the ProgressState helper has a method named finish2. It marks page loading as finished and pins the raw and shown progress to 100. The name does not say what the method does, and that makes the progress-tracking logic harder to follow. It should get a descriptive name. Behaviour must stay exactly as it is today.

ProgressState tracks three things: the highest raw progress, the highest shown progress, and a finished flag. Its finish2 method sets finished to true and sets both progress and secondaryProgress to 100. updateProgress calls it after it posts a delayed message with what 0. The raw value is then pinned at 100, so any later value up to 100 fails the progressState.getProgress() < progress check and is ignored. The "2" suffix is unclear, and nothing in the name hints that it pins the values. I'm renaming it to markFinished. That fits next to isFinished and describes the effect plainly.

This is a rename only, with no logic change, so I'm not splitting or restructuring the method. The class comment and the comment in updateProgress both mention finish2 by name, so they need updating too, or they will point at a method that no longer exists. The method is package-private on a private inner class, so callers outside this file are unlikely, but it is worth a quick project search before renaming. Any test should confirm that after finishing, later progress values up to 100 still do not change state and the bar stays hidden.